The promotion controller's WebView callback overrides use parameter names that say nothing: `s`, `b`, `i` and `bitmap`. Reading `onPageFinished(webView, s, b)` gives no hint that the string is a URL or what the boolean means. The same goes for the local `globalConfig` in `doNotShowToday`. The wanted outcome is that these parameters and locals carry names that describe what they hold, with behavior left exactly as it is. That makes the callback filtering and page-finished handling easier to review. It also fits the naming cleanup going on across the other promotion classes.

Today `PromotionController` overrides several WebView callbacks: `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted`, `onProgressChanged` and `onReceivedTitle`. Each one forwards to `super` only when `isCurrentWebView(webView)` is true. `onPageFinished` also always calls `showDialogWhenPageFinished` first. Inside the current-view check it logs, syncs the scroll arrow through `PromotionViewManager`, and runs `fixKitkatBug`. The parameters are named `s`, `b`, `i` and `bitmap`, so a reader has to look up the base signatures to know what flows into `fixKitkatBug(s)` or `showDialogWhenPageFinished(webView, s)`. The cause is simply poor naming. Nothing functional is wrong.

I'll rename by meaning. The strings become `url`, except in `onReceivedTitle`, where it becomes `title`. The bitmap becomes `favicon` and the int becomes `newProgress`. The booleans need care, because they differ between callbacks. In `doUpdateVisitedHistory` it is the reload flag, matching the platform's `isReload`. In `onPageFinished` it is an extra boolean on this project's own base signature. The base class still needs a look to confirm it means an error state before I call it `isError`. In `doNotShowToday`, `globalConfig` becomes `global`, which matches the `contents.global` property it reads.

Renaming only locals and parameters is the smallest way to get readable code. I won't rename the overridden methods or change how calls reach `super`. In Kotlin, overriding with different parameter names compiles, though it can produce a warning when names differ from the supertype. That matters only for named-argument calls, so I should check that no caller passes these arguments by name against the base type.

Every call site inside these bodies must pick up the new names. That includes the `super` calls, `fixKitkatBug` and `showDialogWhenPageFinished`, and each must pass the same argument as before. The same cleanup is going on in `PromotionViewManager`, `PromotionHistoryManager`, `PromotionData`, `PromotionConfig` and `PromotionRequester`, and it is also rename-only. No new test logic is needed. The existing tests should pass unchanged. If any test does cover this, it should pin down two things: `onPageFinished` still calls `showDialogWhenPageFinished` for every web view, and the other callbacks still forward to `super` only for the current web view.